The follow screen always shows the signed-in user's follows, even when it is opened from another person's profile. Opening it for someone else should list the people and car models that person follows. The signed-in user's own view should stay as it is today.

FollowCarListFragment.initData builds its request with NetUtil.getUidPageParams(UserInfoUtil.getUserId(), -1). So relation/carFollList is always asked for the signed-in user's follows. FollowUserListFragment has the same hardcoding for relation/userFollList. Nothing lets the screen carry over whose list it is. The fragment could read an intent extra from its host activity. But FollowActivity builds both tabs through FragmentPagerItems, which can take a Bundle per page. Passing a "look_uid" argument there keeps each fragment self-contained.

FollowActivity reads the "look_uid" extra and falls back to UserInfoUtil.getUserId(). Existing launchers that pass nothing still get the signed-in user. The fragment then only reads getArguments().getInt("look_uid"). With that, the UserInfoUtil import here is no longer used and can go. The user-list fragment gets the same treatment. getArguments() will be null if something creates this fragment outside FollowActivity, and that still needs a look. A test should open FollowActivity with another user's id and wait for that user's follow list to appear.